The simple stock trade screen has fallen behind the rest of the app. Order details and order history already use the generic account-screen host contract with the app's own component injection, but this fragment still follows the old host shape and the old helper, form and dial APIs. It also expects a layout and dial that no longer match. The screen should work against the current host contract, layout, quantity dial and trade form types. Its trade-side mapping and one-time input analytics must behave as before. Once the wrong-multiple warning slides out of view, it should leave the layout until it is shown again.

Today SimpleStockTradeFragment implements the non-generic EvnoTixHost. It exposes viewModelRef as an override, returns its launcher through a getActivityLauncher() override and hands results to handleLauncherAction. It injects itself in attachToActivity() through ViewModelRegistry. The other hosts, such as OrderDetailsFragment and OrderHistoryFragment, now implement EvnoTixHost<BaseFragment, ViewModel>. They override a fragment property, an activityLauncher property and inject(), and they reach showAuthSheet through EvnoTixHost.AuthSheetHelpers. This fragment has to follow the same shape: become EvnoTixHost<BaseFragment, SimpleStockTradeViewModel>, turn the launcher into an overriding activityLauncher property, and rename attachToActivity to inject(). Injection then goes through requireActivity().appComponent.injectSimpleStockTradeFragment(this). That component method probably needs to be checked or added on the component. viewModelRef stays as a plain property, since the generic contract apparently no longer declares it.

For launcher results I have two options. I could call a helper on the host the way OrderDetailsFragment does with authStatusFunction(). Or I could route the result through FragmentEventRelay(this).onActivityResult(result). I choose the relay, because this screen's follow-up handling appears to live in stockdetails.ui. That relay, and probably the click and state handlers, will need to reach the fragment's state from outside the class. So binding and inputType lose their private modifier, while the two logging flags stay private.

Several supporting APIs moved. The navigation helper is now androidx's setupWithNavController, which I import under the old name setupNavigation so the toolbar call reads the same. The form position type is now app.form.TickerCustody2. Its ticker comes in wrapped, so the constructor needs it.ticker.value. The trade side is TradeSide2, and the property on the form is type instead of tradeType. The mapping itself does not change: BUY stays BUY and every other side becomes SELL. The regenerated binding has renamed views. The dial is now tradeQuantity of type DialComponent, the continue button is actionButton, and there is an errorInfo InfoErrorView. The dial exposes onValueChanged as an assignable lambda, and its modes are now DialMode.Input and DialMode.Dial.

Inside that callback the behaviour should hold. inputType stays null until the first value change and then records each mode. Each of use_trade_input and use_trade_dial is pushed at most once per fragment instance, guarded by its flag. A mode other than Input or Dial logs nothing but still reaches the selection update after the when block. The auto-cleared binding still removes the view model as a lifecycle observer on clearing.

The missing behaviour is the warning. When the wrong-multiple info slides out, it should be hidden so it no longer takes up space. I am adding a small public function that takes the binding and calls hide() on errorInfo. Passing the binding in lets the caller use the binding it already holds instead of going back through the fragment's auto-cleared property. Whatever drives the slide-out animation still needs a look so that it calls this function when the animation ends.

Tests should pin down a few things. The first pair covers analytics: repeated Input changes push use_trade_input exactly once, and the same holds for Dial. A test should show that a non-BUY side produces TradeSide2.SELL. After the hide function runs, errorInfo should be hidden. A launcher result should be delivered to FragmentEventRelay. Injection through the app component should fill viewModelFactory and eventLogger before the view model is first used.